The float menu's expand/collapse animation code holds its starting state in a local named just `v`. That single letter is reused in the start and end values and in both the end and cancel listeners, so a reader has to trace back to learn that it means "the menu was expanded when the animation began". The aim is a name that says what it holds, with no change in behaviour, in step with the same naming cleanup in nearby live-room screens.

Right now the animation method stores `expanded` in a local `v` before building the animator. That value picks the animation's direction: it runs 1 to 0 when the menu was expanded and 0 to 1 when it was not. Later, inside the listener callbacks, the same value sets `expanded` to its opposite when the animation ends and toggles `isEnabled` on `menuLiveAudio` and `menuLiveVideo`. The cancel handler repeats the enabled toggling. With a name like `v`, expressions such as `!v` in those callbacks are hard to read. The comments nearby do explain the intent, but the name itself says nothing. I am renaming it to `wasExpanded`, which makes clear that it is a snapshot taken before the animation. That matters because the listeners run later, after `expanded` has changed or is about to change.

This is a rename only, so every use has to change together: the `ofFloat` arguments, the assignment in `onAnimationEnd`, and the four `isEnabled` assignments spread across the two callbacks. I am keeping the captured local rather than reading `expanded` directly in the callbacks. Reading the property would change the meaning, because the end handler itself flips it. No test should change. The existing expand/collapse behaviour, and the enabled state of the two buttons after an end or a cancel, should stay exactly as they are.